ViewCommandAdapter serves two unrelated roles. It is the home screen's interstitial close listener, and it is also an accessibility command that forwards to SideSheetBehavior. Which object it wraps decides which role works, and using it in the other role throws ClassCastException. It should do only the home-screen job.

Right now ViewCommandAdapter implements both AccessibilityViewCommand and InterstitialAdManager.OnAdClosedListener, and it holds an untyped target plus an int arg. perform casts target to SideSheetBehavior and calls SideSheetBehavior.b. The onAdClosed role expects a MainActivity. The comment on target already admits that an instance built for one role fails with ClassCastException in the other. The adapter is only meant to open the feature whose button id is arg after the interstitial closes. So I'm dropping the AccessibilityViewCommand interface, the perform override and the View, AccessibilityViewCommand and SideSheetBehavior imports. I'm also rewriting the docs to say target must be a MainActivity.

I'm keeping target as Object instead of retyping it to MainActivity, so the constructor signature stays the same for existing callers. This goes along with ForwardingListener, which is also shedding its unrelated interfaces. Anything that still passes a SideSheetBehavior here as an accessibility command needs a look, since it will no longer compile. A test should check that onAdClosed with a MainActivity target opens the feature for the given arg.